The QR code card screen (PrettyBigFeetActivity) is out of step with the rest of the app. It still refers to a call type and a request method whose names are unclear, plus dialog, status bar and toast helpers that sibling screens no longer use. As a result it does not line up with how other activities talk to the network and the shared UI library. The screen should behave as before: load the QR card, offer to save it from the toolbar, ask for storage permission and tell the user when permission is denied. It should use the same request, dialog and helper calls as the other screens.

Right now the activity imports k.b_2 and starts the QR request by calling a(...) on the result of api.getQrCode(). Both callbacks take a b_2<RespInfo<PrettyBigFeetResponse>>. The save dialog is built with setConfirmText, setCancelText and setOnClickListener, and opened with showDialog(). Both of its branches close it with dismissDialog(). The status bar is set up through StatusBarUtil.setStatusBar. When permission is denied, onPermissionsDenied passes the message string to getShortExtra. That name reads like an extra lookup, not a toast, so the user probably never sees the warning.

Neighbouring screens such as BindBankActivity, ArticleDetailActivity and StrengthoOfMovementActivity are moving to retrofit2.Call with enqueue(...). They build ConfirmDialog with setPositiveText, setNegativeText and setOnConfirmClickListener, and open it with show(). This screen should follow the same conventions so it keeps building against the shared ApiCallback and dialog APIs. I could keep the old names alive with shims in the library, but that would leave two vocabularies for the same operations, and the other activities are already dropping them. So I am renaming at the call sites. Closing the dialog becomes dismiss(), the status bar call becomes StatusBarUtil.initStatusBar, and the denial path calls showShortToast, which BindBankActivity already uses for messages. I still need to check in the library that dismiss() and initStatusBar have the signatures I expect.

The behaviour itself should not move. onToolbarMenuItemClick still opens the dialog and then sets shareType to 1, so a later save shows a toast instead of sharing. In the dialog listener, withId 1 still requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and then closes the dialog. Case 3 only closes it. The QR callbacks keep their shape: onSuccess binds the data and then hides the loader, and onFailure only hides the loader. The parameter names code, userToken and detail in onFailure stay as they are. The only type change is the call parameter, which becomes Call<RespInfo<PrettyBigFeetResponse>>. Because ApiCallback is shared, whatever abstract signatures it declares after its own update must match these overrides exactly. Otherwise the anonymous class stops compiling.

Other activities that still use the old dialog or callback names will need the same treatment. That work goes with this change but sits outside this file. The leftover import of b_2 has to go completely so nothing depends on the old package. The callback-signature part is mechanical, but the dialog rename needs care, because setOnClickListener and setOnConfirmClickListener could both resolve if an overload lingered.

Tests should pin down the following. A toolbar menu click opens the save dialog and sets shareType to 1. Confirming with withId 1 triggers the storage permission request and closes the dialog, and withId 3 only closes it. A denied permission shows a short toast with the text_prettybigfeet_storage string. A successful QR response reaches bindData and hides the loader, and a failed one still hides the loader.